The Radio77133 activity is hard to read in places. Locals carry one-letter names like `t` for the audio item in the track-info context action and in the list-click handler. The playlist adapter's result gets a redundant `AudioItem` cast. The list-position preferences are opened with a bare `0` mode. The wanted outcome is the same behaviour with descriptive names and named constants, consistent with the cleanup in the sibling radio activities, so future maintenance is less error-prone.

Today the context-menu case 6 fetches `playlist.getItem(position)` into `t`, stores it in `pendingInfoItem` and calls `showDialog(3)`. The item-click path declares `AudioItem t`, fills it from `((PlaylistAdapter) rvAdapter).getItem(position)` with an explicit `(AudioItem)` cast, then checks `t != null && audioService != null` before handing the playlist to the service. `restoreListPosition` and the matching save routine both call `getPreferences(0)`. None of this is broken; the names and magic numbers just hide intent. I rename the locals to `audioItem` and `item`; the `audioItem` name matches the rename made in Radio77126. I replace `0` with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is read and written and the stored "listIndex" survives.

Dropping the cast relies on `PlaylistAdapter.getItem` already returning `AudioItem`. That needs a look, because if it returns `Object` the code stops compiling. I also need to confirm `Context` is imported in this file. I leave `showDialog(3)`, `playerType = 3` and the case numbers alone here. A test only needs to pin down unchanged behaviour: track info still opens for a valid position, tapping a row still plays, and the saved list index still restores.